The overlay code is awkward to read. showOverlay takes its JSON argument under the cryptic name `s` and parks the click value in a throwaway local. DraggableImageView carries a needless `this@` qualifier and a roundabout if/else that returns boolean literals. Tidy both so intent is obvious, with behaviour unchanged.

Today showOverlay reads fileName, x, y, w, h and click from a JSONObject parameter called `s`. It stores click in a local that exists only to be copied into clickAction, then posts showOverlayOnUi to the UI thread. I am renaming the parameter to `arg` and assigning clickAction straight from arg.getInt("click"). The reads, their order and the UI-thread hop stay as they are. Kotlin callers probably pass the parameter positionally, but any named-argument call sites still need a look.

In DraggableImageView, isAtEdge qualifies one getX() call with this@DraggableImageView for no reason, so I drop it. The tail of onTouchEvent returns false only when the view is at an edge and super.onTouchEvent returns false. That is exactly !isAtEdge() || super.onTouchEvent(event). The short-circuit keeps the old behaviour: super is consulted only when the view is at an edge. A test should pin the return value and the super call in all three cases: not at an edge, at an edge with super returning false, and at an edge with super returning true.